The "see more" action on the wine results list still targets the old UI toolkit names: its entry point, the waiting screen, the search task, its cancel hook and the error alert. The rest of the app is being moved onto the current toolkit API and the app's own web-service and waiting-screen classes. Loading the next page should keep working: a waiting screen, cancel back to the list, and an alert on connection errors.

Right now execute() adds owner.numVinhosRetornados to owner.indInicial, starts a SearchTask, and shows an anonymous ResultScreen. Its onCancel cancels the task and then shows owner.menuLista. Any exception produces an Alert2 titled "Error" with "Connection error." that returns to owner.menuAvancado. The toolkit is being realigned elsewhere. CommandMenu now builds on ItemList and Screen and exits through onClose, and SeeLabelAction already moves to run(), WaitScreen and onClose. So this action has to follow, or it stops implementing Action and stops plugging into the waiting screen. I am not adding a new search path. I use the app's existing WebServiceThread and WaitScreen, which already carry the cancel semantics, and AlertScreen for the failure case.

The behaviour must stay as it is. The index advances before the thread starts, so the request begins at the first unseen wine. The thread is cancelled before the list is shown again, so no late result lands on a list the user has left. Errors still fall back to the advanced menu. Alongside this, WebServiceThread and WaitScreen have to become public, because SearchMenu in the other package now imports them. A test should check three things: indInicial moves by exactly one page per press, closing the waiting screen cancels the thread and returns to menuLista, and a thrown exception shows the connection alert.